The test result screen stores each row's title and result icon in maps under the hand-typed strings "icon" and "title". The same strings appear again in the adapter mapping and the sort comparator. If anyone mistypes or renames one, rows silently lose their text or icon, or sort wrongly. The screen should use the project's shared key definitions so every use stays in step.

Today TestResultActivity builds each row in addItem by putting the name under "title" and the drawable id under "icon". It hands the SimpleAdapter the from-keys "icon" and "title", mapped to R.id.icon and R.id.text1, and the comparator sorts by map1.get("title"). Nothing ties these six literals together. A typo in any one compiles fine but breaks binding or ordering at runtime. The fix is to reference Constants.KEY_ICON and Constants.KEY_TITLE everywhere. No other file changes, so I expect those constants already live in Constants; that still needs a quick check. I would rather reuse them than declare private fields here, which would only move the duplication.

The comment in addItem says TestResultLog reads the icon id back to print N/A, PASS or FAIL. It probably looks the icon up by key as well. So the constants must equal "icon" and "title" exactly, or the uploaded log breaks even though this screen renders. It is worth checking whether TestResultLog uses literals or the same constants. A test should build the data, confirm each map holds the title and drawable under the constant keys, and confirm the list sorts by title.